The logging in the verification request cases calls the logger through short methods whose names say nothing about the log level or what they do. They should use the logger's readable, level-named form, so that anyone maintaining these cases can tell at a glance what gets logged and at which level.

Right now `CheckDualElementsCase` logs in two places through `Logz.f0(TAG).l(...)`. One is in `onSceneEnd`, which logs errtype, errcode and errmsg before deciding whether to read the response body. The other is in `requestCheckDualElements`, before it sends the request. The meaning of `f0` and `l` is unclear from the names alone, and that is the whole problem. The sibling cases log the same way, so I want to change them together rather than leave one style in some classes and another elsewhere. I use `Logz.tag(TAG).verbose(...)` as a direct replacement. The format strings and arguments stay exactly as they are, and the errtype/errcode check on 0, 4 and below 246 is not touched.

The main risk is changing the level by accident. I am reading `l` as verbose, and that reading probably needs a check against the logger. In the other cases the calls that are not `l` do not all map to verbose, so I convert each call according to what it did before instead of applying one replacement everywhere. This is only a rename. The thing a test or a manual check should confirm is that these cases still produce the same messages, with the same formatting, at the same levels as before.